The team income screen subscribes to its event bus by a bare number (1000) and switches on raw message codes (201 for next month, 202 for previous month). Other screens use the same kind of magic numbers for user refresh, income refresh and transfer finish. Readers can't tell what these codes mean, and a mistyped or colliding value would fail silently. Replace them with named, shared identifiers so intent is clear and codes stay consistent between senders and receivers.

Today TeamIncomeActivity registers in onCreate, and unregisters in onDestroy, with EventBusFactory.getEventBusByTag(1000). Its onEventMainThread switch treats 201 as "add a month" and 202 as "go back a month". The meaning lives only in comments. Whoever posts these messages has to repeat the same literals, and nothing ties the two ends together. I'll refer to the bus tag as EventBusFactory.TeamPerformance and to the messages as BaseEventBusMessage.TeamPerformanceAdd and TeamPerformanceDelete. Both constants have to be compile-time values so they still work as case labels. I'm putting them on the classes that already own the bus and the message, rather than on this activity, so posters can share them.

The same cleanup applies to the 105 user-refresh posts and handler, the 203 income refresh and the 212 transfer finish. The constants must keep the old numeric values. Posters I haven't converted yet probably still use literals, so I need to check them. The stale comment saying "tag 1000" should probably be reworded. A test should confirm that next-month and previous-month events posted on the team-performance bus still move startMonth and toggle the add button as before.